On the find-toilet map, tapping a spot marker and then the navigate button can crash, or it can send the navigation screen to the wrong place. The target position does not follow the marker the user tapped. The navigate button also stays visible after the selection is cleared. Navigation should always head to the last tapped marker, and it should only be offered while a spot is selected.

When a marker is tapped, the click handler in FindToiletFgt places the selection marker and moves spotPager to the matching page. It never touches targetLat or targetLng. The navigate handler then calls Double.parseDouble on both strings for the "targer_lat" and "targer_lng" extras. The comment there already warns that they must be numeric when the button is tapped. So if nothing has filled them yet, the call probably throws, and if something filled them earlier, the route goes to a stale point. I will set both strings from marker.getPosition() right after placeSelectedMarker. That ties the target to exactly what the user sees selected, instead of deriving it from the pager page. The pager route is weaker because indexOf returns -1 for the selection marker itself. In that case the selection marker's own position is still the correct target.

The dismiss path removes selectedMarker and hides bottomContainer, but it leaves navBtn alone. I will hide navBtn there too, so nobody can navigate with no spot selected. Where navBtn is made visible again still needs a look; it is probably on marker selection. A test should tap a marker, press navigate, and check that the intent extras equal that marker's latitude and longitude. It should also confirm that navBtn is GONE after dismissal.